Bounds tracking for flex lines only works when a child's layout params are the flexbox library's FlexItem type. Children with ordinary margin layout params cannot be measured, and the class stays tied to that library. The bounds should come from each child's standard left, top, right and bottom margins, so any view with margin layout params works and the library dependency is dropped.

Right now updateBounds casts the child's layout params to FlexItem and reads its margins through accessors with unclear names, such as AudioAttributesImplBaseParcelizer and MediaBrowserCompat$ItemReceiver. It then widens minLeft, minTop, maxRight and maxBottom from the view's edges, the margins, and the extra horizontal and vertical values passed in. The cast ties this class to the flexbox library. The four margins it needs are already public fields on ViewGroup.MarginLayoutParams. Casting to that type and reading leftMargin, topMargin, rightMargin and bottomMargin keeps the same arithmetic without the library. I assume each FlexItem accessor maps to left, top, right and bottom in that order, because that matches the edge each one adjusts. That mapping should be confirmed before relying on it. A wider cast would not expose the margins, so MarginLayoutParams is the widest type that fits.

The edge case is a child whose params are not MarginLayoutParams. That still throws ClassCastException, just as a non-FlexItem child does today. Callers that build params, and any other spots that cast to FlexItem, probably need a look. A test should lay out a view with known edges and margins, call updateBounds, and check each of the four bounds, including that a second call only widens them.